The Dropbox code for listing folders and fetching links is hard to read and hard to maintain. It builds its config, client and requests through opaque types and calls such as a4.c_2, E4.c_2, d7.a_2, a7.b_2 and requests.p, with magic numbers like 15 and 26 passed in. Nobody can tell which Dropbox SDK operation each call performs. The code should say plainly, in terms of the public Dropbox SDK, what it does: list a folder and page through the results, get a temporary link for a path, and load the stored credential. Behaviour must stay the same.

Right now listFolder and queryValue each build a request config from dropboxUserId and load a stored credential. They then get their client objects through unclear wrappers, with unexplained integer arguments. queryValue ends by calling requests.p(query) and reading result.b to get the link. loadClient decodes Options.dropbox and parses it with a7.b_2.f.readFully. Judging by how these are used, they are a DbxRequestConfig, a DbxCredential and a DbxClientV2 with its files() requests. p is probably getTemporaryLink, and b is probably the link field on its result.

I'll spell these out directly. The config becomes DbxRequestConfig(dropboxUserId). The credential is read with DbxCredential.Reader.readFully, and the return types of loadClient and lazyDropboxClient become DbxCredential?. Folder listing builds DbxClientV2(config, client) and passes it to FolderFlowLambda. queryValue calls files().getTemporaryLink(query) and reads .link. I won't add a new wrapper layer. The point is that anyone reading this code should see the SDK calls themselves. The quote handling stays as it is: if the query contains a doubled single quote, it is collapsed to one quote before the lookup. DbxException is still caught and reported to ErrorReporter.

This touches other code as well. FolderFlowLambda, FetchFolderLambda and FetchNextPageLambda take the client type and call files().listFolder and listFolderContinue instead of q and r. The Success/DbxFailure fields probably become result and exception. dropboxUserId needs a clear definition as the client identifier. Anyone else using lazyDropboxClient needs checking for the new type.

A test should pin down three things. A credential is read from a non-empty option. queryValue returns an empty string when no credential is present. A query containing doubled quotes reaches getTemporaryLink with single quotes.